Code that works through the conference context interface has no direct way to ask for the current user's screen name in the active meeting. Callers need that name, or a clear "none" when the engine has no name, without reaching into the SDK plumbing themselves.

Today IDefaultConfContext offers default methods that each take MeetingSdkManager.INSTANCE, get the conf-inst status provider from MeetingControllerProvider, and pass the active conf inst info from the meeting container. isAutoShowJoinAudioDialogEnabled is one of them. Nothing here returns my screen name. Any caller that wants it would have to repeat that chain, which spreads the SDK lookup around. I add one more default method in the same shape. It delegates to the status provider's getMyScreenName with the active conf inst info. Following the existing pattern keeps implementers untouched, since the method is a default.

The engine can have no name, so the result is marked @Nullable and documented that way. Callers must handle null, not an empty string. I still need to confirm that the provider method exists and accepts the active-info type. The changes in ConfDialogUIProxy are separate. A test should check that the value passes through unchanged and that a missing name comes back as null.